The data-binding mapper that resolves this module's layouts into binding classes is hard to read and review. The static lookup table and the switch in getDataBinder use bare integers 1 to 7, so the reader has to match each number to a layout by hand. Parameters and locals also carry meaningless names such as i, i2, str, num and arrayList. I want the mapper to read clearly, with each layout slot named and each variable describing its role. Behaviour must stay exactly the same: the same bindings, nulls and exceptions for every input.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout id (activity_admin, fragment_admin, fragment_change_uniq_id, fragment_manager_notifications, fragment_send_notification, item_rv_details_hadith_notification, item_rv_user) with a literal 1 through 7. getDataBinder(DataBindingComponent, View, int) then looks up that local number and switches on the same literals. Because the two places are tied together only by matching bare integers, it is easy to misread which case belongs to which layout, or to renumber one side and not the other.

I want each slot to have a name, and I want the lookup table and the switch to use that same name. The class probably already declares LAYOUT_ACTIVITYADMIN, LAYOUT_FRAGMENTADMIN and the other five, since nothing else in this file adds them. I still need to confirm that they exist and that they are static final int constants holding exactly 1 to 7 in this order. Java only accepts compile-time constants as case labels. If the values differed from what the table stored before, the switch would still agree with the table, but the numbering would change for no reason. I could replace the literals with a lookup from tag strings instead, since each case already checks a "layout/..._0" tag. That would change how the code behaves, though, and this task is readability only. Named constants keep the same control flow and make the pairing between table and switch visible.

The renames follow the same goal. In the single-view overload, i becomes layoutId and i2 becomes localizedLayoutId. In the array overload, viewArr becomes views and i becomes layoutId. In getLayoutId, str becomes tag and num becomes tmpVal. In convertBrIdToString, i becomes localId, and the list in collectDependencies becomes result. Java matches overrides by parameter types, not names, so renaming these parameters does not affect overriding or any caller.

I need to keep the edge cases exactly as they are. A layout id missing from the table makes the lookup return something not above zero, and the method returns null so that another mapper can be tried. A view whose tag is null throws a RuntimeException saying "view must have a tag". A tag that does not exactly equal the expected "layout/<name>_0" string throws IllegalArgumentException with the layout name and the tag it received. The array overload returns null for a null or empty array or an unknown layout. It returns null when the first view has a tag and throws when it has none. getLayoutId returns 0 for a null or unknown tag. All of these conditions keep their comparisons; only the identifiers inside them change.

Nothing outside the file should need to change, because no public signature changes in a way callers can see. collectDependencies still builds a list of capacity 3 with the androidx baseAdapters, telviria kotlinutils and dortavel common mappers, in that order. The comments already explain the behaviour well enough to stay as they are, though a few refer to parameter behaviour generally and still read correctly after the renames.

A test should check each of the seven layouts: given a view tagged with the right key, it gets the matching *BindingImpl class. It should also check that an unknown layout id gives null, a null tag throws RuntimeException, and a wrong tag throws IllegalArgumentException. For the array overload, it should cover a null array, an empty array, a first view with a tag and a first view without one. getLayoutId(null) should return 0, and collectDependencies should return three mappers in the same order.